When the app update screen opens as a full activity, the system Back gesture dismisses it and drops the user into the app, skipping the prompt. Back should leave the update screen in place, so the only ways out are the close button or the update button.

Right now AppUpdateActivity wires click handlers onto closeButton and detailsToggle, with an AppUpdateClickHandler behind each. Nothing intercepts Back, so the default dispatcher behaviour finishes the activity. That gives an exit path the screen never intended, and it bypasses whatever the close handler does. The fix belongs in onCreate: I register an enabled callback on getOnBackPressedDispatcher(), scoped to the activity lifecycle, that swallows the press. I'm using BackCallback from the appupdate package, constructed with true, rather than overriding the deprecated onBackPressed. Being lifecycle-bound also means the callback goes away once the activity is destroyed.

For the test, I extend the existing MainActivityTest case where the "activity" update config is active. I take the Intent that MainActivity starts, check that it targets AppUpdateActivity, and build that activity from the same Intent. Then I fire onBackPressed through its dispatcher and assert that isFinishing() is still false. The bottom_sheet variant doesn't go through this screen, so that part of the test stays the same.